The event-section tests cover too little, and their helpers cannot be reused. Rule tests in other classes need the same steps: register a user, post an event, sign in, find a row in the nearby list, check a favourite. Today those steps are private to one class. Two flows have no coverage. One is opening another user's profile, then their event list, then an event's detail. The other is a user's common routes list and its pull-to-refresh.

The match-list test also shares its location with every other test's events. The app's location state carries over from one test to the next, so results depend on test order.

The event job tests drive the app the way a user would, against the replacement server. The helpers `http`, `user`, `event`, `login`, `start`, `listed`, `rowOf`, `favourite` and `popup` are all private static. A second test class for event rules needs exactly these steps: posting events for several users, signing in, finding a row by departure, and reading `is_favorite` from the server. It should not copy them. The smallest fix is to drop `private` and make them package-private, so a sibling class in the same package can import them statically. A shared base class would also work, but it would force an inheritance relationship for what are plain static utilities. Package-private keeps them out of any public surface.

The `@Before` method today only unlocks `AppConfig`. `AppConfig` is a singleton, so any latitude or longitude stored by one test probably survives into the next under Robolectric. I also want some tests to steer the app's location through a system property, `ppcar.location.lat`. My assumption is that the app reads it as the device position in tests, though I should confirm where it is read. A system property lives for the whole JVM, so it leaks across tests and across test classes. The setup therefore needs to zero lat and lng on `AppConfig` and clear that property before every test. The new rules class needs the same reset in its own setup.

The match test posts its owner and finder events at 31.2304, 121.4737. Many other tests post events at that same point, and matching works on location and destination. That makes it unreliable that the first child of the match list is Ann's event, which the test then favourites and checks. I move both events to latitude 30.5 and set the location property to 30.5 before starting the app. That way the nearby list and the match search center on a spot that only this test uses. The rules class's own match test does the same at 30.6, so the two tests cannot pick up each other's events.

For another user's events, Ann posts an event, a fresh user signs in, and the test taps the sponsor avatar on her row. On the profile it taps the "ppcar" button, and her event list should contain her departure. Clicking the first item should open a detail screen that shows her destination. That covers the whole chain, not just one screen.

For common routes, the test adds a route through the `route_add.json` endpoint before signing in. It selects the menu row and uses the second header button to open the routes screen, then expects the route's name. It then adds a second route on the server, pulls to refresh the routes list view, and expects the new name to appear. This shows that refresh really reloads from the server and does not just redraw cached data.

Edge cases: the idle waits after navigation must be long enough for the network calls. The first list child has to be the intended event, which fresh users with a single event each help ensure. Registration uses a running sequence number for phone numbers, so separate test classes that share `user` still get distinct accounts. The tests should pin down visible text on the resulting screens and server-side state, such as the favourite flag, rather than internal fields.